The Robolectric test classes borrow each other's helpers. DealQueryTest statically imports row, rows, clickRow and text from QuoteTest, and takes its real-TabHost shadows from QuoteTest. TaskManageTest declares its own identical copies of those shadows. Date picking and "click a view, then pick an item in the dialog it opens" are written out again in several tests; DealQueryTest, for example, has a private goodsType method for it. This cross-dependency and duplication make the tests fragile and hard to extend. The shared helpers and tab shadows should have one home that every test uses, with no test depending on another test class.

Today DealQueryTest statically imports clickRow, row, rows and text from QuoteTest. Its @Config names QuoteTest.RealTabHost and QuoteTest.RealTabSpec as shadows. It also has a private static goodsType(Activity, int) that clicks R.id.receivTVV and then calls clickOnItem on the latest ShadowAlertDialog. TaskManageTest declares its own empty RealTabHost and RealTabSpec shadows and calls clickOnItem directly after clicking receivTVV or receivIvv. QuoteTest builds its DatePickerDialog interaction by hand. So the same code exists in several copies, and one test class is a library for another.

All of these tests already extend AppTestBase, so that is where the shared pieces belong. I am moving RealTabHost and RealTabSpec there as public static nested classes, so the @Config(shadows = ...) annotations can name AppTestBase.RealTabHost and AppTestBase.RealTabSpec. The list helpers (rows, row, clickRow), both text overloads, a pickDate helper and a generic choose(screen, id, item) become protected statics there. choose does the same thing goodsType did, but it takes the view id as a parameter. That lets DealQueryTest call choose(screen, R.id.receivTVV, 5) and lets TaskManageTest use it for receivIvv as well.

I prefer this to a separate static utility class: subclasses get the helpers without static imports, and the base class already holds click, type and start. With the helpers inherited, DealQueryTest drops the QuoteTest static imports and the ShadowAlertDialog import. Its shadowOf import stays, because other code in the class probably still uses it; I need to check that. The Activity import may become unused once goodsType is gone, so that needs a look too.

A few details need care. rows must return 0 when the adapter is null and must leave header and footer views out of the count, since emptyResultsShowTheNotice waits for rows(list) == 2. Two classes with @Implements(TabHost.class) must not both remain in the shadow config, so the copies in QuoteTest and TaskManageTest have to go. I will also check that pickDate's month argument counts from 0, as TaskManageTest expects: it asserts "2026-03-01" after passing month 2. The existing tests are the check that nothing changed in behaviour. dealFoundByTypeAndRouteShowsItsQuotesAndHistory, emptyResultsShowTheNotice and the TaskManage search tests should pass unchanged against the shared helpers.